The gesture lock screen allows one more wrong pattern than it says. The logout toast reads "5次密码输出错误" (five wrong entries), yet the user is only logged out on the sixth wrong pattern, and the remaining-attempts hint starts at 5. Five wrong patterns should log the user out, and the hint should count down to match. The analytics helper and the user-settings store that this screen calls have also been reworked under a different API, so the screen has to follow them. Otherwise it no longer builds, or it records the unlock and entry shortcut in the wrong place.

In patternListener, remainingAttempts starts at 5. On a wrong pattern the current code checks `remainingAttempts <= 0` first and only decrements in the else branch, after setting the message. The hints therefore read 5, 4, 3, 2, 1, and logout happens only when a sixth wrong pattern finds the count at 0. That contradicts the toast's "5次". The comment above the field describes this off-by-one behaviour.

The smallest fix is to decrement right after `updateStatus(Status.CONFIRM_ERROR)`, before the check, and to drop the decrement from the else branch. The fifth wrong pattern then reaches 0 and logs out, and the hints read 4, 3, 2, 1. I could start the counter at 4 instead, but then "5" would no longer appear next to the toast's wording, and the number would mislead readers. I will rewrite the comment to describe the new order. The count still lives on the activity instance's listener, so a recreated activity starts again at 5. I am not changing that.

The rest follows the reworked helpers. Analytics calls move from StatsAgent.onEvent to EventAgent.logEvent, with the same event name. In the new UserStore, clearUserInfo becomes clearUser. The in-memory "unlocked in this process" flag is now guideDone, so finishAndReturn calls setGuideDone(true) where it used to call setScreenLockOn(true). The entry-action setter (2 publish, 1 import, 0 reset on a correct pattern) is now reached through setFontScale. That name is unclear for this purpose. I still need to check that whatever reads the entry action afterwards reads the same stored value, and that nothing else writes a real font scale into it. On the logout path, clearGesturePassword still runs before clearUser, and both still run before LoginRedirect.startLogin and finishAllActivities.

A test should drive the listener with wrong patterns. The first four should show "剩余4次" down to "剩余1次" with no logout. The fifth should show the toast, clear the gesture password and user data, and start login. A correct pattern after a few errors should still call finishAndReturn, which marks the unlock and resets the entry action to 0. A separate check should confirm that the publish shortcut logs "PUBLISH_PAGER_FROM_LOCK" and stores 2, and that the import shortcut stores 1.